Tapping a title in the selected-category breadcrumb bar runs logic that sits entirely inside an anonymous click lambda in the provider's title-building code. Because of that, the step-back and trim-path behaviour cannot be called or tested on its own, and it does not match how other community click and progress handlers are being organised. The breadcrumb logic should be reachable as a named entry point on the provider, taking the provider and the view state it needs. What users see must stay exactly the same: the same path changes, the same rebuilt bar and the same callback arguments.

Right now each breadcrumb title gets a click listener whose body holds the whole decision. If the clicked index is the last one in selectCategories, it drops the deepest entry with removeLastOrNull, rebuilds the bar through generateTitleLinkNode, and reports the new last entry's valueId, which is null once the path is empty, along with the list and the index. For any earlier index, it keeps only the first index + 1 entries by rewriting the list in place, rebuilds the bar, and reports the clicked title's own filterValue?.valueId. The list is mutated in place so the node's selectedCategories sees the change, and that must keep working.

The problem is not the behaviour. It is where the behaviour lives. Inside a lambda it closes over context, horizonScrollView, filterValue, index and the enclosing provider, so nothing outside the view-binding path can exercise it. I want one static, named function in the companion object that receives everything it uses explicitly: index, the LinkedList, the provider, the context, the scroll view, the FilterValue and the clicked View. It should be marked @JvmStatic, the same way the other handlers in this area are moving into companions. The listener then becomes a single call into it. I am keeping the bodies of both branches word for word and only prefixing generateTitleLinkNode and onCategoryItemClick with the provider. A companion object can reach the outer class's private members, so those two calls should still compile even if either one is private.

I am not making it a private member method instead. That would keep the implicit receiver and would not fit the static-handler shape being adopted for the other listeners. The View parameter is unused for now, but keeping it matches the handler signature the other entry points use.

One detail needs a careful look: what `this` refers to at the call site. I am passing `this` as the provider. If the listener is set inside an apply or with block on a view or binding, `this` would be that receiver and not the provider, and then I would have to use a labelled this. The context passed in must also be non-null, as the parameter type requires. In the last-index branch, the index reported to the callback is still the original position even though the list is now one shorter. The existing comment describes it as the clicked title's position in the path, not counting the leading "All" entry, and it stays that way.

Tests should call the static function directly with a stub provider. A path of four entries clicked at index 1 should leave two entries, rebuild the bar, and report filterValue's valueId with index 1. Clicking the last entry of a one-entry path should leave it empty and report a null valueId with index 0. Clicking the last of three should leave two and report the valueId of the new last entry. Each case should also confirm the list is the same instance, mutated rather than replaced.